The collect-emotion keyboard window has several problems. After it is dismissed and shown again, it stops reacting to the events it subscribes to. Tapping the "made emotion" tab hides every panel, including the made-emotion one, so the user sees a blank area instead of their own emotions. The first-show guides are only queued when the app version number is higher than the stored one, so a version that compares lower never shows them. These should all behave correctly.

On dismiss, the window unregisters from EventBus inside an anonymous listener, and `this` there is the listener object, not the window. The window itself is probably never unregistered, and the call targets an object that was never registered. I will qualify it as `CollectEmotionWindow.this`. Once dismiss really unregisters the window, a later show would get no events unless it registers again. So `show` must register, guarded by `isRegistered`, because EventBus throws if a subscriber registers twice. That guard also covers any other place that may already register the window, which I still need to check. A test should show, dismiss and show the window again, and confirm that an event is still delivered with no exception.

In the made-emotion tab click handler, the other widgets are hidden and `madedEmotionWidget` is also set to GONE, which looks like a copy-paste slip. It should become VISIBLE and call `showMadedEmotion(true)`, the same way the other tabs drive their widgets, while `collectEmotionWidget.showCollectEmotion(false)` stays as it is.

For the guides, the version comes from stripping the dots from the version name and parsing the result. Comparing those numbers with "greater than" breaks when the digit counts differ or when the user installs a lower version. Since the stored value is written before the guides are queued, checking `version != lastVersion` alone still queues them at most once per version change. I will change the comment to say the version differs rather than is newer. A test should confirm the guides appear once after any version change and not again for the same version.